Two things are broken or missing in the supplier app's request layer. First, the login screen's picture-code check goes to the wrong endpoint: the code the user types is sent as a "mobile" field to the mobile confirm-code sender. No captcha is ever verified, and an SMS request can fire instead. Second, the customer label screen has no way to delete a custom label, because the request to remove a label by its tag id does not exist yet. Both need to work through the shared request center.

Today `RequestCenter.K` takes a string named `mobile`, puts it under the "mobile" key on top of `createCommonParams()`, and enqueues `sendMobileConfirmCode`. The login screen calls this method to check the picture captcha, so the typed code lands in the wrong field on the wrong endpoint. The parameter name is part of the mix-up too. I am keeping the odd name `K` and its signature shape, a nullable String plus a `BaseResponseCallback<BaseResponse>`, so existing callers still compile. I am renaming the parameter to `captcha`, sending it under "captcha", and pointing the call at `codePicCheck` on `SupplierRequestInterface`. That interface method probably still has to be declared, with the right path. The server has to match the code against the device that loaded the picture. That device comes from the userPkId in the common params, so I rely on `createCommonParams()` and add nothing extra. I am leaving a short comment on that.

For label deletion I am following the pattern of the neighbouring `deleteMessage` helper. It starts from the common params and puts the id through `fieldValue`, so an `Any?` tag id, whether numeric or string, is converted the same way. It enqueues with MOSHI. The response type is a new `DeleteLabelRsp` in the customer label package, next to `LabelsRsp`, which needs its import. `deleteCustomLabel` also has to exist on the interface.

Tests should pin down four things. `K` sends "captcha" and no longer sends "mobile". The common params are still present. `deleteLabel` sends "tagId" with the `fieldValue` form of its argument. A null captcha becomes an empty string, as before.